Logging across the codebase goes through several different logging entry points: Logging.logger, Logging.tree, Logging.forest, AppLogger, Logger4, Logger6 and AppLog. Each has slightly different method names, such as log, debug, logError and error. In the call manager every log site fetches Logging.logger. We want all of these places to log through Timber's single shared entry point, so that messages go through one configured pipeline and new code has one obvious way to log.

In the call manager, each logging site follows the same three steps: `val logger = Logging.logger`, then `logger.tag(LogTags.call.value)`, then an `info` or `debug` call. This happens when an incoming call is registered, when the room listener is prepared, when the active call is left to `callUuid`'s owner, in the state-transition check that logs "change: $current -> $newStatus: $allowed", and when the ongoing call is set up. Nothing is wrong with what gets logged. What is wrong is the source: this file and its neighbours each reach for a different logger object with different method names.

I'll replace each local `Logging.logger` with `Timber.Forest` and add the `timber.log.Timber` import. I'll keep the existing `tag(...)` then message-call shape instead of collapsing each site into a one-liner. That keeps the change mechanical and leaves the tag values and message strings exactly as they are, including the call-state comment saying refused transitions are only logged. Most of the other files change their method names to `d` and `e` at the same time, though the LiveKit room manager keeps `log` and the push provider keeps `debug`. Here, `info` and `debug` calls on `Timber.Forest` stay, and they probably still need a look to confirm they resolve on that type. If they don't, they become `i` and `d`.

The same migration has to happen in the other logging sites too: the LiveKit room manager, the push provider, the timeline mapper, the composer, and others. It also needs Timber to be on the dependency list and planted somewhere at startup, which still needs checking. A test should assert that a planted test tree receives the call-tagged messages, for example "Setup ongoing call" tagged with `LogTags.call.value`.